Several Compose screens import collectAsStateWithLifecycle under the local alias collectAsLifecycleState. The alias hides which library API is called, makes search and IDE navigation harder, and departs from the usual naming. The screens should call the function by its real name.

Right now PlaylistScreen and the other screens import androidx.lifecycle.compose.collectAsStateWithLifecycle with "as collectAsLifecycleState" and call it by that alias. In PlaylistScreen that is the nullable chain viewModel?.state?.collectAsLifecycleState()?.value. The behavior is fine. The only problem is the name: anyone grepping for the standard function misses these call sites, and the alias reads as if it were a separate project helper. Adding a shared wrapper would only be another indirection, so I'll drop the alias and call the function directly.

Since the alias is per file, every file that declares it has to change on its own: this screen, WorkspacesScreen (its SongCard, BottomSheetContent and WorkspacesLayout as well), LoginValidatePhoneNumberScreen and SplashScreenContent. Each one needs its import and every call site updated. The semantics stay the same, including the null fallbacks and the `by` delegation in SongCard. It still needs a check that no other file uses the alias. A compile is the real test. At runtime nothing should change.